The past-orders reorder list goes wrong as cards scroll and views are reused. Divider lines pile up under the items. Tapping an item can report a different order than the one on screen. The "add all to cart" button can stay hidden on orders that have available items. A card can open already expanded, or with the wrong toggle icon. The number of hidden items is off when an order has carry-out bags. The row count can differ from the list the rows are read from. Each card should show only its own order, however it is recycled.

The bind method in the view holder sets state that survives when the holder is recycled for a different order. Several pieces of that state are written once, only under a condition, or added to rather than replaced. Each time a holder is reused, it keeps some of what the previous order left behind. I want every bind to leave the holder fully determined by the order it is given.

The plainest case is the divider. `addItemDecoration(dividerItemDecoration)` runs on every bind, so a reused holder stacks the same decoration again and the dividers draw more than once. I remove that decoration just before adding it. Removing a decoration that was never added does nothing, so a fresh holder is unaffected. The click listener has a related problem. The comment says `mAdapter` and its `OnItemClickListener` are built only on the first bind, and that listener captures the `index` and `orderDetails` from that first bind. Rebuilding the adapter on every bind would work, but it throws away the reuse the code clearly intends. So I keep the single listener and have it read two holder fields, `boundIndex` and `boundOrderDetails`, which every bind overwrites. A tap then always reports the order currently shown.

The hidden-count bug is an ordering mistake. `endIndex` is taken as the items' size minus `minVisibleCount` while carry-out bag items are still in the list, and they are stripped later with `removeIf`. Any bag items inflate `endIndex` relative to the list that `mAdapter.setData` actually receives. Moving the `removeIf` up, before `endIndex` is computed, makes the clamp, the grey-out loop, the all-unavailable check and the later `size() > minVisibleCount` test all use the same filtered list. I update the comments so they no longer say the count is taken before removal. One side effect stands: `removeIf` changes the order's own item list in place. That was already true before, and a second bind of the same order finds nothing left to remove.

Visibility and expansion are written on only one branch. `addAllToCart` is set to GONE when every item is unavailable, including the empty case where 0 equals 0, but nothing sets it back to VISIBLE. A holder that once showed a fully unavailable order keeps the button hidden from then on. I add the else branch. `isExpanded` lives on the holder, and the toggle comment admits it persists across rebinds. A recycled card can therefore open in the expanded state, with the collapsed icon, for an order the user never expanded. I reset `isExpanded` to false and set `list_expanded` back to `icon_expanded` before `setData`, and I reword the toggle comment to match. I still want to check that the code after `setData` draws the collapsed view, and does not assume the old flag.

`getItemCount` returns `orderDetailsList.size()`, which the comment calls a map, while rows are read from `orderList` by position. If the two differ in size, rows are dropped or a lookup runs past the end. Counting `orderList` ties the count to the data source. I should confirm that `orderList` is the list bound in `onBindViewHolder` and that whatever fills the map does not expect to drive the count.

A test should bind one holder to several orders in turn and check each time that:
- the RecyclerView has exactly one item decoration;
- an item tap reports the latest index and order;
- `addAllToCart` returns to VISIBLE after a fully unavailable order;
- the card starts collapsed with the expanded icon.

Separately, an order with more than `minVisibleCount` items plus a carry-out bag should hide a count based only on the non-bag items, and `getItemCount` should equal `orderList`'s size.